Rewriting and preprocessing code needs to build formulas from collections: wrap a body in a whole sequence of quantifiers, and join a list of sub-formulas with one binary connective. Today callers would assemble these nestings by hand. The wanted result is a shared way to do both with a predictable shape. An empty conjunction must read as true.

Power already offers single-step builders, such as the existential wrapper that calls quantify with ExistsQuantifier.MODULE$. It has nothing that takes a collection. The reworked Rewriter passes an iterator of rewritten operands plus an operator to Power.MODULE$.connect, and ExpandFn passes a quantifier array plus an expanded body to Power.MODULE$.make, so both builders have to exist. For make, the first quantifier in the list should end up outermost. I copy the context into an array and fold from the end with the existing single-quantifier quantify. For connect, I fold left into BinaryNode, so a, b, c becomes (a op b) op c. A single part comes back unwrapped. I add a z.cK overload of each for callers holding sequences, plus a small constant(boolean) helper.

The empty case needs care. No parts gives a Literal that is true only when op equals Ops.INSTANCE.and(), and false for any other operator. With no quantifiers, make returns the body unchanged. The Expression2 cast in the quantify overload then depends on the body's type, which probably needs a look. Tests should pin nesting order, left associativity, the single-element result and both empty results.